When a test makes a service bindable through the test host and an activity then binds to it, the host's wait loop also starts that service as if it had been started. Under Robolectric a bind shows up among the started services. The result is an unwanted onStartCommand call on the cache service during audio-screen tests. Only services that were really started should be started.

Right now the loop in Host that waits for a condition pulls every intent from shadowOf(app).getNextStartedService() and hands each one to start(). Robolectric also records bindService calls in that queue. So when Audio485778 binds to AudioCacheService after the test has called bindable(), the host sees the bind intent and starts the service as well. That adds an onStartCommand call the app never made, and it can disturb what the audio tests check.

There is no obvious way to tell the two kinds of intent apart from the queue itself. I'll have bindable() record the class name of each service it prepares in a set. The loop then skips any intent that has no action and whose component is in that set. Real starts of the cache service probably carry an action, so they still go through. A bare, actionless start of a bindable service would be dropped, and I accept that limit. I am keying on the component class name, so started.getComponent() must be non-null for action-less intents, which holds for the explicit intents used here. A test should open the audio screen, wait on the host, and confirm the service was not started just because it was bound.